The test KDoc comments for the More tab screens begin with "Job NN:" tags, such as "Job 33" and "Job 21". Nothing in the codebase explains these numbers, so readers have no way to use them. The comments should describe only the behaviour each test checks, so they still read clearly when the numbering means nothing.

In TeamsFragmentTest, each test's KDoc opens with a job number: "Job 33" on unfollowingATeamRemovesItAndLeavingKeepsTheRest and "Job 21" on aUserWhoFollowsNoTeamIsToldSo. The rest of each sentence already says what the test does. The number refers to some outside list that a reader of the test cannot look up, so it adds noise and can only go stale. The sibling tests for Clubs, Players, the More tab itself, Log out, Edit account, Feedback, Resources, notification and dashboard settings, and support follow the same pattern, so I am cleaning them all together rather than leaving some tagged and some not.

I am removing only the "Job NN:" prefix and capitalising the first remaining word. The sentences themselves stay as they are. I considered moving the numbers into test names or annotations, but that keeps the same unexplained reference in another place. Test bodies do not change, so behaviour does not change. The only check needed is that every suite still compiles and passes as before.